When the assistant falls back to the chat model, it waits for the model's whole answer before showing or speaking anything. The user hears silence and then one block of speech. This path also differs from the regular chat reply: the session's lead-in, the chat-intent check (including entering chat mode with its greeting), voice undo and history are each handled in their own way. The model's answers in a voice turn should stream sentence by sentence, and its tool calls should run exactly as they do in the normal reply. Locally planned commands and fixed answers should behave as they do now.

Today `runTurn` plans the utterance with the task engine. When the plan gives neither a fixed answer nor parsed tools, it builds a `ChatRequest` and collects `chatLlm.streamChat` into a `StringBuilder` and a list of `ToolCallRequested`. Only after the stream ends does it decide anything. With no tools, the trimmed text becomes the answer for `answerTurn`, falling back to "这句话我暂时处理不了". With tools, it rebuilds JSON for each call, runs it through `ToolCallParser.parseToolCalls`, turns rejected calls into messages via `rejectionMessage`, keeps a `ChatContext` from the first call, and hands everything to `actionTurn`. Because streaming only fills a buffer, nothing reaches the voice until the model has finished. That is the delay the user notices.

The streamed path already exists in `ProcessReplyCoroutine`. It publishes the Thinking phase, feeds a `ReplyStream` that passes whole sentences on as they complete, waits for the chat-intent classifier when the answer is open-ended, and runs tool calls through the session's executor. I am also making `ReplyStream` send the lead-in with the first piece, and letting a mode that is a string (the chat-mode greeting from `modeFor`) lead the reply. I could instead make the inline loop in `runTurn` speak deltas itself, but that would create a second copy of sentence splitting, intent handling, undo and history. So the model branch becomes a call into `ProcessReplyCoroutine` inside `coroutineScope`, with `reply.orEmpty()` as the lead-in and `pendingCommand` as the hint. This is why the hint's type widens to `Deferred<ChatIntent?>`.

After the call, I record the turn in `turnTracker` only when the outcome is non-null, joining `result.replies` with "；", and return the outcome directly. A null outcome still means the listening ends. The old branch reported the failure, told the user "AI 服务暂时不可用，请稍后再试" and cancelled `pendingCommand` itself. I still need to check that `ProcessReplyCoroutine` handles failures the same way and cancels the hint on every exit. Otherwise a failed turn could go silent or leave the classifier running.

Rejected tool calls and the `ChatContext` now belong to the reply coroutine, so `rejectionMessage`, the `FailureReason`/`RejectedCall` imports and the extra `actionTurn` parameters go away. `actionTurn` now only serves tools the task engine parsed. That path never had a context or rejections, so passing `null` to `finishActions` and dropping `rejected.isEmpty()` from the speakable condition keeps its behaviour. I should still confirm that the reply coroutine gives rejected calls some spoken explanation, since those specific messages leave this class.

In chat mode the utterance used to be added to the conversation before planning. Now I add it only on the local and direct-tool paths, after the model branch has returned. The reply coroutine probably posts the user's message itself, and adding it here as well would show it twice. That needs checking. The session-side changes belong to the same move. `pendingTools` now also arms voice undo with a deadline, `summarize` keeps the user id, `rememberTurn` speaks through `reportSummaries`, and `modeFor` enters chat mode and returns its greeting.

A test should check several things. On a model answer, the first sentence reaches the voice before the stream finishes, and the lead-in comes first. An ENTER intent adds the greeting. A model failure returns null and reports it. A successful turn is recorded once in `turnTracker`. In chat mode the utterance appears exactly once. Direct-tool turns still produce the same summaries and undo window.